Our Robolectric tests for My Jobs, job detail actions and the NPS survey excuse one class of background crash: anything whose cause chain mentions MISSING_INSTANCEID_SERVICE, which comes from the push-token fetch that sign-in starts. That exemption can hide real regressions. The tests should fail on any crash at all, with no crash excused for any reason.

Today every test collects uncaught throwables into `crashes` and ends by asserting that `MyJobsKit.failing(crashes)` is empty. That helper drops any throwable whose cause chain contains a message with "MISSING_INSTANCEID_SERVICE". Its doc comment ties this to the push-token fetch that sign-in starts (job 14), which fails under Robolectric because Play services' instance-id service is missing. The filter is broad. It matches on a substring anywhere in the chain, so any other failure whose message happens to mention that service would also pass silently. It also hides whether sign-in in tests still triggers that fetch at all.

I want the tests to assert on the raw `crashes` list, and I want to delete `failing` outright rather than narrow it, so no exemption is left for later tests to lean on. This only holds if the push-token fetch no longer crashes during these tests. That needs to be true in the test setup before this goes in, and I still need to check how sign-in's fetch behaves under Robolectric now. Every caller has to switch: the three tests in JobDetailActionsTest, the two in MyJobsTabsTest and NpsSurveyTest. I should also search the rest of the tests for any other use of `failing`. The tests themselves pin it down: each one that signs in must end with an exactly empty crash list.